The DAO classes used by the greenDAO master have been moved and renamed across the project. The master class still points at the old packages and the distinct names (`PlaybackDramaHistoryDao`, `LibraryDramaUnlockRecordDao` and the rest), so it no longer compiles. In the new layout, three history DAOs and three unlock-record DAOs share the simple names `DramaHistoryDao` and `DramaUnlockRecordDao`.

The master must again create, drop and register all six DAOs so that the database schema stays as it is, the session can build its configs, and the app builds.

Today the master imports six DAO classes from `app.drama.modules.history.data.dao`, `app.drama.modules.episodes.data` and `app.drama.modules.collection.data.tables`. It uses them in three places: `createAllTables`, `dropAllTables`, and the constructor's `registerDaoClass` calls. Those classes have been relocated. The history pair now sits in `app.drama.history.dao`, the former Playback pair in `app.drama.core.module.dao`, and the former Library pair in `app.video.drama.data.model.dao`. All three pairs now carry the same two simple names.

Java cannot import two classes that share a simple name, and it has no import aliasing. So I import only the `app.drama.history.dao` pair, which keeps the existing unqualified `DramaHistoryDao`/`DramaUnlockRecordDao` calls valid. I write the other four with fully qualified names at each use.

I could add thin subclasses with unique names to dodge the clash. I reject that because the registered class objects are the keys the session looks up. The session's `daoConfigMap.get(...)` calls now use exactly these fully qualified classes, so wrappers would break that match.

The mapping has to stay one-to-one with the old order:
- `PlaybackDramaHistoryDao` becomes the core-module `DramaHistoryDao`.
- `PlaybackDramaUnlockRecordDao` becomes its `DramaUnlockRecordDao`.
- The Library pair goes to the `app.video.drama.data.model.dao` classes.

This matches the session's fields: tagDao and linkDao are the core-module pair, groupDao and noteDao are the video-model pair. Its comment also says noteConfig serves the video-model unlock-record DAO. If I swap a pair, the session would receive a config for the wrong table with no compile error, so I check each site carefully. I leave the interleaved helper calls (`apply`, `note`, `code`, `mark`) and their positions untouched, along with the schema version in the class comment.

Other files move in step:
- `AppDaoSession` swaps to the same imports and qualified types.
- The entity import moves to `playback.DramaHistory`.
- Callers such as `DramaHistoryActivity`, `HistoryView` and `DramaFollowListActivity` switch to accessors like `getHistoryDao()`/`getDataRecordDao()` and to the matching property casing (`UpdateTime` vs `updateTime`, `Follow`).

Those are outside this class, but I still need to confirm every caller resolves against the right DAO. One more thing needs a look: whether the three relocated `DramaHistoryDao` classes really declare distinct table names. With `ifNotExists`, a duplicate name would make one `createTable` silently reuse another DAO's table.

A test should open a fresh database through the master and create all tables, then construct a session. It should assert that no `daoConfigMap.get` returns null and that each session DAO is the intended class for its table. Finally it should drop all tables and recreate them. A round trip of inserting and reading one row per DAO would catch a crossed pair.